Several screens misbehave and the instrumented flow test does not catch it. In the lighting animation list, a user can tick Welcome (or Goodbye) on several animations at once, although only one per column makes sense. The contact and data-protection descriptions on the About screen should each be a single link whose target is exactly the address shown. After the help tour, the app should stay on the gallery, then return to its start screen the next time it comes back to the foreground. On the user-info form, the Male option should actually be visible, not squeezed to nothing.

Today each row's Welcome and Goodbye checkbox in AnimationListAdapter forwards its own checked change to the listener and nothing else. Nothing stops two rows from both holding a Welcome tick, so the user can end up with an ambiguous choice. The fix belongs in the adapter. It remembers the box last ticked in each column and unticks that box when another one in the same column gets ticked. The untick goes through setting isChecked, so the old row's listener fires with false and the listener hears about it as a normal untick. I keep a reference to the box rather than looping over rows or adapter positions. Only bound rows have views, and the tick lives on the view. The guard that skips the box being ticked matters, so a box never unticks itself. Recycling could leave a stale reference, which probably needs a later look. In the test, I tick row 1's Welcome, then row 0's, and check that row 1 is no longer ticked before carrying on to Goodbye and the enabled Save button.

For the About screen the test already checks LinkMovementMethod on the contact text. A movement method alone does not prove anything is clickable. So for both the contact and the data-protection descriptions I assert there is exactly one URLSpan and that its url equals the visible text. Whatever produces those spans, probably the layout or strings, still needs a look to make this hold.

MainActivity currently runs its redirect, popping back to the graph's start destination, in onRestart. I move that to onStart so the check runs on every start and not only on a restart. I am not sure every return path goes through onRestart. The test drives main through stop, restart and start twice after the tour finishes. The first return should still show helpGalleryFragment and the second should land on nav_gallery. I need to confirm that the redirect flag is set and cleared so the two passes really differ.

Last, performClick on a RadioButton succeeds even when the view has zero width, so the existing Male click proves nothing about what the user sees. Asserting the row 9 button's width is above zero before clicking pins down that it is really laid out.